The reserve button for a live match can get stuck. If the item is unbound while a reservation request is still running, the in-progress guard is never reset, so every later press does nothing. Presses should work again once the request finishes. Separately, resetting the item's custom state should leave non-boolean values alone.

When a reservation succeeds, the posted Runnable clears isRequesting only when mData is still non-null. If unbindData has run before that callback fires, mData is null and the flag stays true. createReservation ignores a second press while a request is running, so from then on the view never sends another request. The flag tracks a request that is in flight, not whether data is bound, so I clear it unconditionally at the top of run(). Only the success toast stays behind the mData check, since it makes no sense once the data is gone.

In createReservation, getClassic().customData is set to false whenever mData exists. That overwrites whatever the field holds, even if it is not a Boolean. I'll only reset it when it already is a Boolean. I still need to check whether other places assume customData is always a Boolean. The failure path of the request probably needs the same review. A test should bind, start a reservation, unbind, deliver success, then rebind and confirm a new press sends a request. A second test should confirm a non-boolean customData is left unchanged.